The cart list no longer shows product covers correctly. A cart entry now carries its cover as an in-memory bitmap rather than a URL string, and each row in the cart should display that picture. This matters because shoppers need to recognise the products they are buying.

Today the cart adapter's getView reads data.getmCover() into a String called coverUrl. It passes that string, with the title, bgText, price and quantity texts, to productItemView.bindUrl. Cart's cover accessor now returns a Bitmap, so the assignment no longer type-checks. Even if it did, feeding a bitmap into a URL-loading path would be wrong. The cover is probably rendered locally, perhaps something like CoverRenderer's output, and not fetched from a server.

The fix is to hold the value as a Bitmap and call a bitmap-binding method on the item view, keeping the other four text arguments exactly as they are. I'd rather not save the bitmap to a file and bind a path, because that adds I/O for every row. The item view needs a bindBitmap method taking the same text arguments as bindUrl, and I still need to check that it exists and handles a null bitmap. A test should confirm that the row shows the cart's own bitmap and the unchanged texts.